Front-end code that calls the "msi-pike" API from this app currently gets no handler, because the service registry does not map that name to any implementation. Callers need "msi-pike" to resolve to the Pike API so that Pike messaging works through MSI.

ServiceLoader builds a static name-to-class table, tmp_map_msi, that maps MSI API names such as "mrn-text-width" or "xms-sso-login" to fully qualified implementation class names. Lookups go by string key, so any name missing from the table probably fails to resolve at runtime even when the class is on the classpath. "msi-pike" has no entry yet. The fix that fits the existing pattern is one more put, mapping "msi-pike" to com.meituan.msi.pike.pike.PikeApi, placed with the other MSI entries. I'm not building a separate registration path, because every other API is wired through this table.

The key has to match exactly the name front-end callers use, and the class name has to match exactly what the Pike module ships. That module dependency probably has to be added to the build elsewhere. I still need to check that no other entry uses "msi-pike", since a duplicate put would silently overwrite it. A test should confirm that looking up "msi-pike" returns PikeApi, and that the class loads.